CompanyStaffPresenterMembersInjector, which fills the injected fields of CompanyStaffPresenter, is written against opaque single-letter types. It implements `d.g_2`, its single override is named `a`, and its image loader and app manager are typed as `c_2` and `com.jess.arms.d.g_2`. Because of this, it does not read or behave like the standard Dagger members injector that the rest of the app's wiring expects. The injector should implement Dagger's members-injector contract and use the framework's real image-loader and app-manager types. Its behaviour should stay the same, and it should match the sibling presenter injectors being brought in line alongside it.

Today this class declares that it implements `g_2<CompanyStaffPresenter>`, imported from `d.g_2`. It overrides a method `a(CompanyStaffPresenter)` that pulls one value from each of five providers and assigns the five fields: error handler, application, image loader, app manager and the `CompanyTrendsStaffAdapter`. The image loader provider is typed `Provider<c_2>` from `com.jess.arms.c.e`. The app manager is `Provider<com.jess.arms.d.g_2>`, written out in full because the simple name `g_2` is already taken by the imported interface. It is unclear what these short names stand for. That is the problem: nothing in the file tells a reader, or the Dagger runtime, that this is a members injector.

The need comes from the surrounding code. The static `inject*` methods carry `@InjectedFieldSignature` and their strings already name `mImageLoader` and `mAppManager` on `CompanyStaffPresenter`. The presenter's fields are probably declared with the framework's `ImageLoader` and `AppManager` types. Code that asks for a `MembersInjector<CompanyStaffPresenter>` cannot use a class typed as `g_2` with an override called `a`. The sibling injectors for `ProductTypePresenter`, `MyWantPresenter` and `VipPayPresenter` are getting the same treatment. So the consistent move is to implement `dagger.MembersInjector` and rename the override to `injectMembers`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`.

One alternative would be to keep the short names and add adapters or aliases. That would leave two vocabularies for the same contract and would not help anything looking for `injectMembers`. I prefer to change the types in place everywhere they appear: the field declarations, the constructor, `create`, the override and the two static setters. For the app manager I keep the fully qualified form, as the sibling files do. That keeps the edit mechanical and identical across the batch, even though the simple name would no longer clash.

Edge cases are few because the logic stays the same. The constructor and `create` keep their parameter order: error handler, application, image loader, app manager, adapter. The constructor still stores each provider in its field. `injectMembers` still makes the calls `a` made, in the order `a` made them. The setters still assign straight to the presenter's fields, with no null checks, as before. The only risk is a mismatch: if `ImageLoader` or `com.jess.arms.integration.AppManager` is not actually the same type as the presenter's field, the assignments will fail to compile. That is the check I want.

Other things need attention. Any caller that still invokes `.a(...)` on this injector, or holds it as `g_2<CompanyStaffPresenter>`, has to move to the new interface and method name. That probably means the presenter's factory and whatever component wires `CompanyStaffPresenter`, and those still need a look. The comment above `appManagerProvider` explains the full qualification by pointing at the imported `d.g_2`, which no longer applies, so it needs a look too.

A test should build the injector through `create` with five stub providers. It should call `injectMembers` on a fresh `CompanyStaffPresenter` and check that each of the five fields holds exactly the instance its provider returned. It should also call `injectImageLoader` and `injectAppManager` directly to confirm they write `mImageLoader` and `mAppManager`. A compile-level check that the result of `create` can be assigned to `MembersInjector<CompanyStaffPresenter>` would pin down the contract itself.